The main-screen presenter no longer builds against the rest of the app. It imports the composite-disposable helper from a package that no longer exists. It types its location provider with an unclear name instead of the reactive-location library's provider class. It passes the shared scheduler factory's result where a scheduler is expected. Its error logger calls an unclear helper rather than the project's logger. The presenter should compile and keep its current behaviour: badge counts still reach the bottom navigation bar, and failures are still logged and never crash the app.

Right now `MainPresenter` loads the notifications indicator and watches two badge streams from `PushBadgeCounter`. The watchlist count and the notification count are each paired with their `MainTab` and pushed into `bottomNavBarBadgeCount`. Each chain calls `.observeOn(SchedulerFactory.create())`. The other view models moving in step with this one switch to `.compose(SchedulerFactory.create())`, so `create()` probably returns a stream transformer rather than a `Scheduler`, and `observeOn` cannot take it. `compose` is the form that fits. I also won't reach for `SchedulerFactory.worker()`. The funds list presenter is dropping that call in favour of the same `compose(create())`, so one consistent threading setup across view models is the goal.

The remaining problems are references that don't resolve. `addToComposite` now lives in `app.main.util`, which is where the other view models import it from. The constructor parameter `reactiveLocationProvider` has an unclear type name, and it should be `pl.charmas.android.reactivelocation2.ReactiveLocationProvider`. Any place that builds `MainPresenter` still needs a look to confirm it passes that type. `ErrorLogger` implements `Consumer<Throwable>` because the subscribe call needs an error handler, and its comment says failures are logged instead of crashing. It should call `timber.log.Timber.e(throwable)`, matching the notifications view model, which logs at error level too.

Some things should stay exactly as they are. The subscriptions still go into `disposables`. The success path of the indicator call still feeds `data.indicator` to `setBadgeCount`, and the tab pairing stays the same. A test should pin down three things: a watchlist count comes out as a `Pair` with `MainTab.Watchlist`, a notification count comes out paired with `MainTab.Notifications`, and a failing indicator request goes to `ErrorLogger` without breaking the stream subscriptions. The test should swap in trampoline schedulers so the transformer runs synchronously.